Dragging the bottom sheet upward misbehaves when it doesn't start fully hidden. If it is half open and I drag up, it jumps as if the drag began from the bottom. On release in some cases it also snaps fully down instead of settling where it should. Upward drags should continue from where the sheet was when touched, and release should settle smoothly.

During ACTION_MOVE, the upward branch (slide > 0 and translationY not 0) computes the new offset as maxHeight minus slide. It always measures from the hidden position, not from where the sheet was when the finger went down. That is only correct when the sheet starts fully pushed down. From any partial position, the first move jumps the sheet to a different offset. I plan to record translationY at ACTION_DOWN in a new field and subtract slide from that instead. This matches how the downward case follows the finger. The existing clamp at 0 still keeps the sheet from going past fully shown. I cast the stored float to int like the surrounding arithmetic.

The ACTION_UP branch has a second problem. After choosing between smoothScrollTo(0) and the other target, it unconditionally calls setTranslationY(maxHeight). That forces the sheet to the hidden position no matter which target was chosen, so it probably fights or overrides the animation. I drop that call and let smoothScrollTo decide the final position. Tests should check two things. Starting from a partial translation, an upward drag should give the start value minus slide, clamped at 0. After release, the sheet should settle at the chosen snap target, not at maxHeight.